compareDataNewer is supposed to report which is newer: the stored plan or a download, positive meaning the stored row is later. When the gap between the two times is larger than the int range, the cast wraps around and the sign can flip, which gives callers the wrong answer. The sign must always be correct.

Today compareDataNewer reads the matching row with readDataWithCursor and returns (int) (program.getUpdateDatetimeInMillis() - downloadTime). The subtraction is done in long, but the narrowing cast keeps only the low 32 bits. Any difference beyond about 24 days of milliseconds can wrap to the opposite sign or to an unrelated value. That is easy to hit. The comment notes that readDataWithCursor sets only the _updateDatetime string and not the _updateDatetimeInMillis column, so the stored value may be far from downloadTime.

I could widen the return type to long, but then every caller would need to change. Instead I keep the signature, compute the long difference, and clamp it to Integer.MIN_VALUE..Integer.MAX_VALUE before the cast. That keeps the sign and leaves small differences exact. The -1 result for a missing row or an unavailable database stays as it is. A test should cover a difference past Integer.MAX_VALUE (result positive), one below Integer.MIN_VALUE (result negative), and a small difference (returned unchanged).